The build fails because the alias properties in StaticDataObtain compile to JVM getters with the same signature as functions the object already declares. The build should work again, and both the property names and the function names that other screens call must keep working unchanged.

In StaticDataObtain, teacherEducations and liftTypeValue exist so that other screens can use the names they expect. On the JVM, though, liftTypeValue's getter becomes getLiftTypeValue(), which is the signature of the function it delegates to. That is a platform declaration clash. teacherEducations probably collides the same way with a getTeacherEducations() declared elsewhere in the object, and I still need to check that. The same pattern turns up across other classes, where getters and var setters clash with existing get and set functions.

Renaming or deleting either side would break callers, because both spellings are in use. Instead I give only the generated accessor a different JVM name with @get:JvmName, for example readLiftTypeValue. Kotlin code keeps reading liftTypeValue, and Java or reflective callers of getLiftTypeValue() still reach the real function. I still need to look for any Java code that relied on the property's old getter name. A test should confirm the module compiles and that each property returns the same value as the function it aliases.